The test comments in TransferTest and the other Robolectric test classes carry short codes like T5–T8 and J4–J12. These codes mean nothing to someone reading the tests without the planning notes they came from. The comments should describe the behaviour in plain words only, so the tests read on their own.

TransferTest's class Javadoc lists the sender's QR screen, old-phone migration, scanning to receive and installing received apps, each tagged T5 to T8. An inline comment before the apps-row click is prefixed with "T8:". AppManagerTest and MediaManagersTest do the same with J-numbers in their Javadocs and in their section comments for audio, documents and new documents. The prose around each code already says what is covered, so the codes add nothing. They only point to a numbering scheme that is not defined in these files. I drop the codes and keep the wording. Where a comment begins with the tag, I capitalise the first word that follows.

This is comment-only work. No assertions, test methods or behaviour change, so there is nothing new to test. The tests should simply still compile and pass. I'll also search the rest of the test sources for leftover T- or J-numbered tags so none remain.